Whether the IR emitter is usable is decided in two places: initIrda clears hasIrEmitter when write_irsend is missing, and onCreateView also sets it. Make onCreateView the only place that decides it, so a missing method still reliably shows the no-emitter toast.

Today initIrda fetches the "irda" service, looks up write_irsend(String) by reflection, and on NoSuchMethodException logs the exception and sets hasIrEmitter to false, leaving irsendMethod null. The flag therefore has two writers. If onCreateView assigns hasIrEmitter after initIrda runs, it can overwrite the cleared value. A later send would then pass the hasIrEmitter check and call invoke on a null irsendMethod. I want a single writer: initIrda only resolves irdaService and irsendMethod, and onCreateView decides the flag.

So I drop the assignment from the catch block and reword the Javadoc to say that onCreateView sets hasIrEmitter false. I still need to confirm that onCreateView sets hasIrEmitter false when irsendMethod is null. Without that, a missing method would reach invoke on null. The same edit belongs in the sibling fragments and activities with this initIrda pattern. In the sends that also check irsendMethod, that extra check can go, since the flag alone then guards them.

A test should simulate a service without write_irsend and pin two things. hasIrEmitter must end up false after onCreateView. A button press must show the no-emitter toast and never call invoke.